On API 29 and newer, tapping the screenshot button on the names screen, or on the prayer calendar, still triggers a WRITE_EXTERNAL_STORAGE permission request before anything is saved. Those versions save screenshots through MediaStore, which needs no storage permission, so the prompt is pointless and adds friction. On a new install the first tap should save the image and open the share chooser right away, with no permission dialog. Older Android versions should keep asking as they do now.

Right now StartActivity's isGranted only asks ContextCompat.checkSelfPermission whether the permission is granted. The screenshot path checks WRITE_EXTERNAL_STORAGE through it, so on API 29 and up the first tap starts a permission request and the preview never appears. That permission does nothing there, because the image goes into MediaStore.Images through the content resolver, so the check is the only thing in the way.

I'll make isGranted treat WRITE_EXTERNAL_STORAGE as granted whenever Build.VERSION.SDK_INT is at least 29, and otherwise fall back to the real check. Putting this in the one shared helper covers the names screen and probably the calendar screen too, since both go through the same gate. Each fragment could skip the check on its own instead, but that would repeat the version logic in two places. The exception has to be narrow: any other permission, such as the location the first run asks for, must still go through checkSelfPermission. I'll add a short doc comment explaining why, and update the comment in PrayerCalendarFragment to say the permission is only needed below API 29.

In the tests, NamesFragmentTest and PrayerFragmentTest currently grant WRITE_EXTERNAL_STORAGE first. That should no longer be needed, so I'll drop the grants. The names test should take the last requested permission before the tap, which is the first run's location request, and then assert that the same object is still the last request after the tap, with the preview visible and the JPEG written. The old test expecting a storage request has to go. Pre-29 behaviour probably needs a separate, SDK-configured test if it should stay covered.